The kids-movie and anime-series category caching still goes through the project's own StringUtils and CollectionUtils wrappers for simple substring checks, membership tests and list concatenation. Other files are already moving off these helpers, and the goal is probably to retire them. This file should use the plain Kotlin standard-library forms instead, so it reads like ordinary Kotlin. It must behave exactly as it does today: the same category matches, the same title matches, and the same combined lists in the same order, duplicates included.

Today CategoryCacheCoroutine builds two caches. For kids movies, it walks the movie categories, calls StringUtils.contains(name, keyword.uppercase(), false) for each keyword, and stops at the first hit. It then tests each movie's categoryId with CollectionUtils.contains(kidsCategoryIds, ...). Title matching uses StringUtils.contains(title, keyword, true). The title matches and the category-based list are joined with CollectionUtils.plus(titleMatches, validMovies). The anime-series half does the same with animeFilters.categoryKeywords, animeCategoryIds and titleKeywords. None of this needs a project helper, because the standard library covers each operation directly.

Each call has a direct replacement. The category checks pass false as the third argument, so they map to name.contains(keyword.uppercase()), whose default is also not to ignore case. The title checks pass true, so they become contains(keyword, true). Membership becomes set.contains(id). For the join I use titleMatches + validMovies. I am assuming CollectionUtils.plus(a, b) puts a's items before b's, and I should confirm that in the helper. The order matters because the later step that removes duplicates probably keeps the first occurrence of each movie. The + operator does not remove duplicates, so a movie that matches by both title and category still appears twice here, as the comment says. I am not adding a distinct call, because that would change what the next step receives.

A test should pin down several things. The category keyword must match case-sensitively against the uppercased keyword. Title keywords must match regardless of case. The break must leave each category id added only once even when several keywords match. The combined list must put title matches first and keep duplicates. The helper classes may still be used elsewhere, so they stay for now.